The return-page building logic and the per-location pending results in ReturnPageRegistry are hidden from tests. Today the only way to check that an unmappable or ineligible resource yields no return page is the whole lazy parse flow. Tests need direct access.

ReturnPageRegistry is an object. It keeps a CompletableDeferred<ReturnPageModel?> for each key in configs, in a private deferreds map. It also has a private buildReturnPage(config, resource). That function first maps the resource through ResourceModelMapper.resourceToUiModel and returns null if the mapping fails, before any eligibility check runs. Because both are private, a test cannot call the builder with a crafted Config and LocationResource. It also cannot see or await the deferred for a given location. Covering the early-null path or the per-location state means driving the full parse. That path is indirect and brittle.

I could keep them private and test only through the lazy parse entry points. That hides which step produced the null. An internal visibility with a testing annotation would be tighter, but I'm simply dropping private on both so test code can reach them.

The catch is that any caller can now complete a deferred. A deferred completes only once, and the object's state lives for the whole process. So tests that touch deferreds probably need care about ordering and shared state. Other call sites still need a look to make sure nobody outside tests starts relying on this.

Tests should pin down three things. First, an unmappable resource gives null from buildReturnPage. Second, an eligible one gives a model. Third, deferreds has exactly one entry per location in locations.